The withdraw-signing code in SignedWithdrawCallback uses local variable names that misdescribe their values. The "16Day" timestamp is really a count of hours, and the "md5UserId" value involves neither an MD5 nor the user id. I want names that match what the values are, with no change in behaviour.

Today the code divides the millisecond timestamp by 1000 and then by 3600, which gives whole hours since the epoch. It stores that in timeStamp16Day, so a reader expects days or a 16-day window. That hour string is joined with value, and the first 16 characters become the argument passed to AesUtils.encrypt. That result is stored in md5UserId16DayBefore, yet no MD5 is applied and userId is not involved; data2 is the value built from userId. I rename them to timeStampHours, aesKeySource and aesKey, which say what each value is and where it goes.

Only these local names change. The arithmetic, the concatenation order, substring(0, 16) and the encrypt call stay the same, so the output should match byte for byte. I still need to check that the old names are not used further down in the function. The DebugLog block appears to log other variables, but I should confirm it. A test would fix a timestamp, userId, value and ua data, then assert that encryptData is unchanged before and after the rename.